The activities and the list adapter are full of casts and conversions that do nothing. Every view lookup is wrapped in a cast to its widget type. String extras get `.toString()` called on them. The location listener and the adapter's list are cast to the types they already have. The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes the setup code harder to read. I want these redundancies gone across the app with no change in behaviour, so the code reads cleanly and the warning list stays useful.

In `PedidoDetalle.onCreate` every widget is fetched with an explicit cast such as `(Button)`, `(ImageButton)`, `(ListView)`, `(TextView)` or `(EditText)` around `findViewById`. The other activities do the same: `MainActivity`, `ProductosActivity`, the `HistorialPedido` screens, and the view holder in `CustomAdapter`. Since `findViewById` became generic, the target field's type drives inference and the cast is pure noise. That holds as long as the project compiles against an SDK where the method is generic, so I should confirm the compile SDK setting before relying on it. Where the fields are typed as the concrete widget, inference gives the same result the cast did.

Several other conversions are also dead weight. In the branch that reads `cantdet` from the intent extras, `extras.getString("cantdet").toString()` calls `toString` on a value that is already a `String`. The two `lm.requestLocationUpdates` calls cast `Local` to `LocationListener`. In `CustomAdapter`'s constructor, `cadenas` is already an `ArrayList<String>` parameter, so casting it to that type does nothing. I'm dropping the casts and conversions rather than suppressing the warnings, because suppression would keep the clutter and hide any future cast that actually matters.

There are two edge cases to check. First, dropping the `LocationListener` cast only compiles if `Local` is declared as a `LocationListener` or a subtype. I expect it is, given that the cast was redundant, but I'll verify its declaration. The call also has to resolve to the listener overload, not the `PendingIntent` one. Second, `toString()` on a null extra used to throw a `NullPointerException` right at `setText`. Without it, `setText` receives null and `CANTIDADDETALLE` becomes null. The very next statement still does `Integer.parseInt(extras.getString("cantdet"))`, so a missing `cantdet` still fails there, just with a different exception. I'm not trying to fix that path here, only noting that the failure point shifts slightly.

Other screens need the same treatment so the cleanup is consistent, and some further files probably contain the same pattern and need a look as well. There is no runtime behaviour to pin down with a new test. What should hold is that the project builds cleanly, that these redundant-cast and redundant-call warnings disappear, and that each screen still finds its views and renders as before. For the order-detail screen, a quick check of opening an existing order should confirm that `cantidaddet` and the total still show the values passed in the extras.